Collection helpers across the UI and audio code are called through several different local wrapper classes, such as ListOps, ListUtils and MutableListOps, instead of one shared source. Sorting the parsed lines in ResourcePlayerScreen should use the standard Kotlin collections helpers, so the behaviour stays the same everywhere and one set of wrappers no longer needs upkeep.

Here, when there is parsed content, ResourcePlayerScreen sorts it with ListOps.sortedWith and an IndexedComparator(3), then caches the sorted copy in linesSlot. Otherwise it falls back to EmptyList.INSTANCE. Other files use ListUtils.first, MutableListOps.removeAll, CollectionSize.sizeOrDefault and an older collections.CollectionsKt for the same kinds of operations. The need here is consistency: each helper is a separate wrapper over standard functionality. The simplest path is to import kotlin.collections.CollectionsKt and call its sortedWith directly, keeping the same arguments. The existing comment about caching the new list still holds, because sortedWith returns a fresh list and leaves parsed unchanged.

Other call sites need small fixes. The stdlib toMutableList is typed as List, so existing ArrayList assignments need a cast. removeAll needs its predicate cast to kotlin's Function1. collectionSizeOrDefault takes an explicit default of 10. A test should check that linesSlot holds the sorted order and that parsed is unchanged.